Tapping an audio file message in a chat plays it from the server, but the screen freezes while the player gets the remote file ready. On a slow connection the chat stops responding for as long as that takes. The tap should return at once, with playback starting on its own once the audio is ready and the chat usable the whole time.

The tap on fileMessageIV creates a MediaPlayer, points it at the file's URL and starts it. The likely cause is that it prepares synchronously on the main thread before calling start, so the click handler waits out the whole preparation. The existing test never caught this because it registered the URL with a preparation delay of 0 in ShadowMediaPlayer. I plan to make the player prepare asynchronously and call start from its prepared callback. That is the facility MediaPlayer already provides, so I prefer it to running a blocking prepare on a worker thread, which would also mean passing the player back to the main thread myself. The player should probably also handle the error callback, so a failed download does not leave it stuck half-prepared. It should release the player if the user leaves the chat or taps another file before preparation finishes; both still need a look in the adapter code.

In the test I am giving the media a 500 ms preparation delay and recording SystemClock.uptimeMillis before the click. Then I assert the clock has not moved when performClick returns. A synchronous prepare in Robolectric probably advances the clock by that delay, so this check fails against the current code. Next I idle the main looper for 500 ms. After that I check that exactly one player was created, that it is STARTED, and that its data source is still the server URL.